Clean up a few warnings in the GCM intent service. It currently writes static fields through `this`, which is misleading and flagged by tools. It also has a couple of needlessly verbose spots. Behaviour should stay exactly the same, but the code should read clearly and compile warning-free.

In `generateNotification`, `message` and `notificationUid` are assigned through `this.`. The warning suggests these fields are static, and the Runnable posted to `handler` probably reads them later. Writing them through an instance reference hides that they are shared class state. Qualifying them with the class name `GCMIntentService` makes that explicit and keeps the behaviour the same. I am not making the fields instance fields, because other code that reads them would then need a look. Because they are static, a second message arriving before the posted Runnable runs can overwrite the values. This cleanup leaves that as it is.

The other two spots are plain simplifications. `getSenderIds` builds a one-element array slot by slot, which an array initializer containing `SENDER_ID` replaces. `getDefaultIntent` stores the launch intent in a temporary before returning it, so I return `pm.getLaunchIntentForPackage(pkgName)` directly. A null result is still passed through unchanged. No other files need to change. A test only needs to confirm that the sender IDs and the default intent come back the same as before.